In BaseGridComposite, the no-argument setContentProvider() does nothing, so every grid subclass must supply its own content provider even when its input is just a collection or array of row objects. The grid should work out of the box for that common case, and subclasses should still be able to override it.

Today the no-argument setContentProvider() in BaseGridComposite is an empty hook, and its comment tells subclasses to set the provider there. A subclass that forgets to override it leaves gridTreeViewer without a content provider, so the grid probably cannot show its input. The typical input is a list or array whose elements are the rows, which means each subclass likely repeats the same trivial provider. I am giving the hook a default body that installs a new CommonContentProvider, which treats the elements of a collection or array as rows.

I keep the default inside the existing hook rather than putting it in the constructor or the setContentProvider(IContentProvider) overload. That way a subclass that overrides the hook, or calls the overload, still replaces the default. I update the Javadoc to describe the new default. The new provider class needs checking for how it handles null input, an empty collection, and input that is neither a collection nor an array. A test should confirm that a plain subclass shows one row per element for both a List and an array, and that an overriding subclass keeps its own provider.